BaseGridFragment is generic over its binding type, so every grid screen has to repeat that type parameter in its declaration. The base class should take just the layout, so grid screens can be declared and handled uniformly. Each screen must still reach its own views, including the map-with-sheet screen and the pass value calculator.

Today OverallSummaryFragment extends BaseGridFragment with FragmentMapWithBottomSheetRecyclerViewBinding as a type argument. That lets both the recyclerView getter and the map and sheet setup read binding?.sheetRecyclerView and binding?.apply { locateButton… } directly with full typing. Once the base class drops the parameter, binding probably comes back as a general holder type, like the BindingHolder that PassValueCalculatorFragment's createBinding returns. So each subclass has to narrow it back to its concrete binding.

In OverallSummaryFragment I'll cast with `binding as FragmentMapWithBottomSheetRecyclerViewBinding?` at both use sites. PassValueCalculatorFragment gets the same treatment with FragmentRecyclerViewBinding. The nullable target type matters: binding is null before the view is created and after it is destroyed, and a cast to the non-null type would throw there instead of yielding null. A wrong type can only come from a mismatched createBinding. Since createBinding returns that same concrete binding in each fragment, the cast is sound. I still need to look at the other BaseGridFragment subclasses, which need the same edit to compile. Tests should check that recyclerView is null with no view, returns the sheet list once the view exists, and that the locate button and search sheet are still configured.